The swipeable user rows in the account list act up after scrolling. Recycled rows build up old swipe handlers. A row can close the wrong row or record the wrong position, and only one row should stay swiped open at a time. A disabled user's grey avatar icon stays on an unrelated enabled user when the view is reused. Tapping edit or delete on a row that is being removed or animated out can crash the app. I want rows to behave the same however often they are recycled, and taps on a stale row should simply do nothing.

In onBindViewHolder, each bind calls addOnPageChangeListener on the row's ViewPager with a new anonymous ViewPager.e. Nothing ever removes the old listeners. A recycled holder therefore carries one listener per past bind, and each one captured the holder and the pager from its own bind. When the user swipes, every stale listener fires. Each one reads holder.getAdapterPosition() and writes previousViewPagerPosition, and it may call setCurrentItem(0, true) on previousViewPager. The early return when previousViewPager == mViewPager hides part of the mess, because the first listener sets previousViewPager and the later ones bail out. That return also fires for the pager that is already tracked, so an open row that is swiped again never records its position again. A rebind then uses the stale position.

I will keep the active listener on the ViewHolder. On bind I remove the one that is there before adding a new one, so each pager has exactly one listener. With the duplicates gone, the early return on the same pager isn't needed. I'll return only when scrolledPage is 0, and close previousViewPager only when it is a different pager. That way the current row always re-records its position. I could register the listener once in the ViewHolder constructor instead. But the listener body relies on values and captures set up in onBindViewHolder, so swapping it per bind is the smaller and clearer change.

The avatar bug comes from a one-sided branch. A disabled user with a listener gets the disabled drawable, and nothing ever sets it back. I'll keep whatever drawable the ImageView holds when the ViewHolder is built, which is probably the layout's default icon. The else branch will restore it. That branch also runs when onClickListener is null for a disabled user, which shows the default icon, the same as today for a fresh view.

The click handlers call usersList.get(getAdapterPosition()). While an item is being removed or the adapter is mid-update, that position can be negative, and get would throw. Both the edit click on constraintView and the delete click will return early when the position is below zero. If there is a separate edit button handler, it should get the same guard; I need to check how editButton is wired.

Tests should check a few things. Binding the same holder several times leaves one page change listener on the pager. Swiping one row closes a different open row but never the row being swiped. Rebinding a holder used for a disabled user to an enabled user shows the default avatar. Clicking edit or delete on a holder whose adapter position is negative calls neither editUser nor deleteUser and doesn't throw.